Many screens that launch the image uploader match its success result against a bare magic number, 50, each copied separately. Nothing ties these checks to the value the uploader actually returns. The check should refer to one shared, named definition, so the contract is clear and can't drift between screens.

Right now CustomerGpsFragment's onActivityResult switches on resultCode and treats the literal 50 as "the picker finished with a list." It then reads FromPosition from the data and replaces the matching list. Any other result code leaves the lists as they are. The same literal is repeated across several activities and fragments that launch BankingUploadImagesActivity. If the sending side ever changes its value, each of these receivers silently stops reacting.

I'll point every receiver at a single named constant, BankingConstants.RESULT_COMPLETE, in the carloan.global package next to ShowVideoActivity. I'll import it here and in the other screens. For this to still work, the constant has to be a compile-time int so it stays legal as a switch case, and its value must stay 50. That way the behaviour, including ignoring cancels, doesn't change. The uploader's setResult call probably should use the same constant too, and I still need to check that. The existing comment still mentions 50 and might be reworded. A test only needs to confirm that a result of 50 with FromPosition still updates the right list.